The unbilled-orders list screen misbehaves in several ways. When the server returns a response that cannot be parsed, the screen hides its network-state view as if loading had succeeded, so the user sees a stale or empty list and has no way to retry. A failed load of a later page skips that page on the next attempt. The row layout is built with the default order tag instead of the one passed in. After a refresh resets the selection, rows still appear checked. Each case needs to show correct state so users can trust the list and the selected total.

Right now the success callback parses the response inside a try block and calls hideNetState after it whether or not parsing threw. The comment says so: the catch only prints the stack trace, then the network-state view is hidden and the list stays as it was. The failure callback already resets the summary, calls showLoadingState and resetLoadState, so I want a parse failure to do the same. In the catch I will call resetLoadState and showLoadingState, then return so hideNetState is skipped. I'll update both nearby comments to match.

The failure callback leaves pageNum alone. The load-more path has probably already incremented it before the request, so a retry asks for the page after the one that failed. I will step pageNum back by one when it is above 1, so page 1 is never pushed to 0. The parse-failure path might also need this. I will leave it for now and check how pageNum is incremented before deciding.

The order tag problem is about ordering. onActivityCreated reads "orderTag" from the arguments, but initRecyclerView runs during view creation and has already built MineBillNoStartIntermediary with whatever the field held, so it can get a stale value. I could build the intermediary later. It is simpler to read the argument in initRecyclerView itself, with the same default of 19, just before constructing it. The read in onActivityCreated then gets the same value, so it does no harm. I'll reword its comment instead of deleting it.

For selection, when the callback receives an empty or null orders map it treats this as a page refresh and clears selectedOrders. The DataBean objects keep their selected flag, though, so checkboxes stay ticked while the total is reset. Before clearing, I will set each bean in selectedOrders to unselected, then notify the adapter if it exists. A test should cover four things. A malformed page block leaves the network-failure view shown. A failed page-2 request followed by a retry requests page 2 again. A fragment created with a non-default orderTag passes that tag to the intermediary. After a reset, no row is still marked selected.